Two player tests each look up the book detail contents list and draw one of its rows through the adapter, in their own copy of that code. The test helpers should offer one shared way to get a drawn row, so both tests use it and stay in step.

Right now ControlsTest.listened finds the ListView by R.id.mylist2 and calls getAdapter().getView(row, null, list) itself. It then checks whether the listen image inside that view is visible. PlayerCase.click repeats the same lookup and getView call before performItemClick. The two copies can drift apart, for example if the list id or the way rows are drawn changes. So I want a single helper in PlayerCase that returns the row view at an index.

I'll add row(book, i) to PlayerCase with a short doc comment, and have click pass its result to performItemClick. Then listened can simply call row(book, i) and read the image's visibility. That lets ControlsTest drop its ListView import, and PlayerCase needs to import View. Each call still draws a fresh view with a null convertView, as both callers do now, so the behaviour stays the same. The existing listened assertions should pass unchanged.